On the sign-up class screen, selecting a class that requires a group throws away the group the user already picked in the group spinner. The group is reset to 1, and the value passed on to the listener can be stale. Selecting a class should keep the current group choice and report that group.

Right now, when a class is selected in the class spinner, the code fixes selectedGroup to 1 if a group is required and it is not 1, 2 or 3. It then calls classListener.passClass and only after that calls setGroupVisibility. That method sets selectedGroup to 1 when a group is required and to 0 otherwise. Two things go wrong. The listener gets the value from before setGroupVisibility runs, so for a class that needs no group it can still get a non-zero group. And showing the group row always drops the spinner's current choice.

To fix it, setGroupVisibility should read the group spinner (R.id.spnrGroupSU, found through getView()) and map its selected position through AppConstants.streamIds. I will call passClass after setGroupVisibility, so the listener gets the final value. A test should check both orders: pick a group first and then a group-requiring class, so that group is kept; and pick a class with no group, so 0 is passed.